The export-data screen no longer compiles against the shared activity base class. That base class is now generic over its presenter type. It expects `initView`, `initListener`, a `presenter` accessor and a `createPresenter` that returns a typed presenter. This screen still uses the old names and the raw presenter type. It needs to follow the new base contract, with the same behaviour as before: date selection, back navigation and record export.

ExportDataActivity still extends the raw `BaseActivity()`. It overrides `initViews` and `initListeners`, reads `basePresenter`, and declares `createPresenter(): BasePresenter`. The base class has been reworked into a generic `BaseActivity<P>`. Its hooks are now `initView` and `initListener`, and the presenter is reached as `presenter`. So the `initViews` and `initListeners` overrides here now name something that does not exist, and the raw `BasePresenter` return type no longer matches. Sibling activities such as MoreCommentListActivity and ContactUSActivity are being moved the same way. They use `BaseActivity<BasePresenter<*, *>?>` and return `BasePresenter<*, *>` from `createPresenter`. I'll match that, and not give this class a narrower type parameter like `ExportPresenter`. Consistency with the other screens keeps the migration mechanical. The export path already casts `basePresenter as ExportPresenter` before using `model as TaskApi`, so the cast stays.

Nothing about behaviour should move. `initView` still reads `managerTask` from the intent and leaves the title alone when it is null. `initListener` wires the same back and date-picker listeners. The export still shows the loading message and subscribes to `getExportRecords(taskId)`. One edge case needs a check. `createPresenter` must still run before the export click reads `presenter`, which depends on the new base class's lifecycle order and still needs a look. A test should confirm that the activity builds and that `presenter` resolves to an ExportPresenter. It should also check that an export with both bounds set and a valid `managerTask` still issues the request. The remaining BaseActivity subclasses also need the same renames.